The reconnect failure handler still relies on the old car commander and its BLE connector, both for logging and for deciding whether to retry. Other handlers are moving to the session-based manager, so this handler should follow. After three retries it should stop retrying and pass the failure on.

Right now ReconnectFailureHandler holds a CarCommander. It takes its logger from manager.bleConnector.switchableLogger and asks manager.bleConnector.canRetry() whether another attempt is allowed. Exceptions that are not KPPException get rethrown as they are. When no retry is allowed, a fresh KPPException carrying the same code and description is thrown. The sibling handlers, such as HeartbeatFailureHandler, SkProbeFailureHandler and BuildSkHandler, now take a CarOpSession and log through service.logger. So this handler's field type and constructor have to change too, otherwise the callers that build it with the session won't compile. Without a connector, the retry decision needs a home. I'll count attempts on the session with manager.retryCount++ >= 3.

Because the post-increment runs before the comparison, the counter grows on every KPP failure that reaches the check. Non-KPP exceptions exit earlier and never touch it. CarOpSession probably needs a mutable retryCount field that starts at zero, and it probably has to be reset when a new session is established. I still need to check that. A test should feed repeated KPP failures and confirm that the fourth and every later one is rethrown with the same code and description, and that non-KPP exceptions pass through without changing the count.